In TutoAds, the checks that decide whether a cached interstitial image, interstitial video (with its image) or rewarded video (with its image) is ready call exists() twice on the same file before checking isDirectory(). The same doubled call appears in TutoAdsPanel's panel icon check. The repetition is confusing to read and suggests a different check was meant. I want each condition reduced to a single existence check plus the directory check, with behaviour unchanged.

In each TutoAds branch that builds a File from a model link, the guard reads exists() && exists() && !isDirectory(). This applies to the interstitial image, the interstitial video and its image, and the rewarded video and its image. The second exists() adds nothing to the logic. It costs one extra filesystem stat and makes a reader wonder whether something like canRead() or a length check was intended. I considered replacing the duplicate with a more meaningful check. But nothing in these branches shows which one was meant, and adding one would change when ads count as ready. So I'm only removing the redundant call, keeping each condition as exists() && !isDirectory(), with the null and click-through checks around it left as they are.

The same pattern appears negated in TutoAdsPanel's icon check, !exists() || !exists() || isDirectory(). That check reports "Panel icon not cached" and returns false, and I'll fix it the same way so the two files stay consistent. The only way behaviour could differ is if the file appeared or vanished between the two calls. That race is negligible, and the second call could only reject something the first call accepted within that race. A test can pin this down with three cases per path: a missing file, a directory at the link path, and a real file. Missing files and directories should still be rejected, and real files accepted, for images, videos and the panel icon.